Clicks in the Robolectric tests only work reliably through a special account-test helper. ButterKnife's click listeners ignore a click until a runnable they posted has run, so a plain click followed by another click, or a test that ends before the looper runs, can leave later clicks ignored. Today each test has to remember to use the special helper, and the fix covers only the account tests. I want an ordinary click in any test to always reach its handler, with whatever the click posted already run, so every test can simply click.

Right now AccountTest works around ButterKnife in two places. A @Before method reflectively sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. Its `tap(Activity, int)` helper calls `click` and then idles the main looper. This forgot-password test uses `tap` at every click site: on the login screen's `tv_wangji`, on `bt_mima`, on `tv_title_right`, on `tv_huoquyzm` and on the settings row. Tests in other families, such as the sign-up, orders and reviews tests, call `tap` in the same way.

The cause is that ButterKnife's debouncing listener disables clicks globally after one click and re-enables them only from a posted runnable. A `click` that doesn't idle the looper silently swallows the next click. Because the flag is static, it can also swallow the first click of the next test. Two helpers that look alike but behave differently are a trap. Using `click` by mistake fails far from the cause, usually as a missing toast.

I'd rather give `click` itself that guarantee in the shared test base than keep one workaround per test family. Where `click` lives, probably JobTest, still needs a look. Once `click` idles after performing the click and no debounce state can leak between tests, the @Before and `tap` in AccountTest are redundant and I can delete them. That leaves the `org.junit.Before` import unused. The other imports there, such as `Field`, `shadowOf` and `getMainLooper`, need checking before I drop anything. Keeping `tap` as an alias would preserve the two-names confusion, so I'll rename every call site to `click` across the affected tests instead.

The main edge case is repeated clicks on the same control. The validation test presses `bt_mima` three times in a row, each followed by an immediate `toast()` assertion, and the pay-password test presses `tv_title_right` twice, the first followed by an immediate `toast()` assertion. That only passes if every click is delivered and its posted work has run before `click` returns. The new `click` must keep the idling that `tap` did, not only the re-enabling. Calls that bypass the helper, like `performClick` on rating stars or `clickInDialog`, are worth checking so they don't leave the flag disabled. The existing tests pin this down well. The validation sequence must report "请输入验证码", "请输入密码" and then "验证码不正确" in order. A test that runs after one that ended right after a click must still have its first click accepted.